The highlighted verses screen builds its list adapter with a bare integer (2) for the adapter flags, and casts the result of findViewById to ListView even though no cast is needed. Both hurt readability and draw lint warnings. The code should say plainly which adapter behaviour it wants and drop the needless cast, with nothing changing at runtime.

In the activity's setup, the ListView is fetched with an explicit cast on findViewById. The build probably targets an API where findViewById is generic, so the cast adds noise and nothing else. The VerseCursorAdapter is built with the literal 2 in its flags slot, and a reader has to know CursorAdapter's constants to see that 2 is FLAG_REGISTER_CONTENT_OBSERVER. Using the named constant keeps behaviour identical and makes the intent visible. That means importing android.widget.CursorAdapter. If VerseCursorAdapter really comes from the support library's CursorAdapter, the framework constant still has the same value. Still, that base class deserves a look so the import matches the type in use.

I leave the trailing 1 argument alone, because it belongs to VerseCursorAdapter and its meaning needs its own look. I also leave the overridden getView untouched. No new test is needed beyond checking that the list still loads and refreshes when highlights change. That refresh is the behaviour the content-observer flag is meant to give.